The decoding method in NotesAndCommentsValue uses local variable names that have nothing to do with what they hold. "sales" holds the likes array, "ideas" holds the image URLs, and "sObj" holds the notes object. This misleads anyone reading or maintaining the parser. Please clean up the naming so the method reads clearly. Decoding behaviour must stay exactly the same.

Right now decoding pulls the "notes" object into a variable called sObj. It reads the "likes" array into "sales" and the "imageUrls" array into "ideas". Each loop uses an index named "a" and copies optString into a temporary (sv, iv) before adding it to the list. The names look like leftovers from some unrelated parsing code. They suggest sales data and ideas, which this class does not deal with. I want each variable named after the JSON key it reads: notesObj, likeArray, imageUrlArray. The loops get a conventional index "i", and the single-use temporaries go away by passing optString straight to add.

This is purely a rename and tidy. The keys stay the same, including "commentValues" for comments, as the doc comment stresses. The isEmptyArray guards and the optString semantics also stay. Non-string entries are still turned into text rather than skipped, so the existing comment about that remains accurate. The lists are still created fresh even when the arrays are missing. I'm not changing the loop structure into a shared helper, because the goal is readability of this method, not refactoring the pattern. Nothing outside the method depends on these local names. A test should check that likes and imageUrls come back in order, that a non-string like becomes its string form, and that missing arrays give empty lists.